NavItem and several other classes call null and equality checks through a project-local helper class named KotlinIntrinsics, while other classes use yet other helpers. All of them should use the Kotlin standard library's Intrinsics instead. This gives the codebase one consistent runtime dependency for these checks.

NavItem's constructor passes only the destination to KotlinIntrinsics.checkNotNullParameter, and the icon is stored as given. Its equals method compares destinations by reference and compares icons through KotlinIntrinsics.areEqual. The helper comes from app.util. Other classes import helpers of the same name from app.runtime and app.reflect, and some call an unclearly named Q4.k_2. That scatter is the real problem. I am standardising on kotlin.jvm.internal.Intrinsics, using its checkNotNullParameter and areEqual, and not consolidating the local copies. These classes already follow Kotlin conventions, and the library class is the canonical one.

For NavItem this means swapping the import and the two call sites. The parameter name string and the destination-only check stay as they are. The destination reference comparison stays too. I still need to confirm that the kotlin-stdlib artifact is on the classpath. Tests should pin two things: passing a null destination throws and names the parameter "destination", and equals still treats a null icon on both sides as equal.